In the "now on TV" list, the channel name sometimes sits in the wrong place or shows twice after scrolling. A recycled row keeps whichever channel-name spot was picked for the item it first showed. So a program without a cover can get its channel under the title, and one with a cover can get it to the right. Each row should show the channel name only once, in the spot that fits its own item. Separately, the cover blur should free its rendering resources after each use rather than leaving them allocated.

Today getView picks holder.tvChannelName only inside the branch that inflates a new row. It picks the "below" view when program.hasCover() and the "right" view otherwise, then makes it visible. When the row comes back through getTag, that choice stays as it was for the first item. A later item with the opposite cover state writes its channel into the wrong view, and the other view is never touched. I'll move the choice out of the inflate branch so it runs for every item. Simply reassigning isn't enough, though. The view chosen last time is still VISIBLE, so in the recycled branch I first set the old holder.tvChannelName to GONE and then pick and show the right one. That hides the stale view and shows the correct one without tracking both views by hand. I'm assuming both views start hidden in the layout. That needs a look, because a fresh row only makes the chosen one visible. A test should scroll a list mixing covered and uncovered programs and check that exactly one channel-name view is visible per row, and that it is the right one.

In the blur helper, a RenderScript context, its allocations and the blur script are created on every call and never released. After blurredAlloc.copyTo(overlay) nothing else uses them, so I'll call rs.destroy() there, before setting the bitmap, to free the context and everything created in it.